The load-more footer binds its fields to the wrong view IDs. The rotating arrow, the loading/failed/no-more layouts, the title text and the progress bar each point at unrelated or shifted IDs. Binding fails or grabs the wrong views, so the footer can't show its states. Each field should bind to its own view.

LoadMoreView uses ButterKnife @BindView on six fields. The IDs are wrong or off by one. mRotateView points at img_bg. loadingLayout points at frame_item. failedLayout got linear_loading, which looks like the ID meant for loadingLayout. noMoreLayout got view_rotate, which is the arrow's ID. titleTextView uses text_loading, and progressBar uses img_tag. At best the types don't match the views. At worst binding fails when the footer inflates. The same kind of mismatch appears across many views in the project, so this file gets the same treatment.

The fix is to point each annotation at the ID that matches its field. mRotateView gets view_rotate, loadingLayout gets linear_loading, failedLayout gets frame_failed, noMoreLayout gets frame_no_more, titleTextView gets text_title and progressBar gets progress_loading. Field names and types stay as they are. That way the PtrUIHandler callbacks and the isFailed logic need no edits. I still need to confirm that the footer's layout XML declares these IDs with matching view types, especially RelativeLayout for linear_loading. A test should inflate the footer and check that binding succeeds. It should then check that the loading, failed and no-more states each show the right layout.